The alerts tab (AlertsFragment) no longer compiles against the current app code. It imports ActiveSetTrackerB from a package where that class does not live, and its presenter accessor uses BasePresenter as a bare type. The alerts screen should build and behave as before.

AlertsFragment overrides getPresenter() and declares the return type as plain BasePresenter, returning alertsPresenter. BasePresenter is probably generic, and Kotlin does not accept a generic class without type arguments. The base fragment is also being reworked to drop its type parameters. It now works with raw MvpPresenter and ViewState and calls attachView(this) without a cast. So the override only needs a return type Kotlin accepts. A star projection, BasePresenter<*>, fits that. I do not want to pin a concrete view type here, because the base no longer carries one and a star projection keeps the override loose in the same way. I still need to check that BasePresenter<*> is compatible with the MvpPresenter return type in the base class.

The ActiveSetTrackerB import points at the R1 package, and I am moving it to app.models, where the class is expected. I am also adding an aliased EventBus import, b_2, whose name is unclear. Some reference in this file probably uses that name, so I need to check it resolves alongside the plain EventBus import. The main test is a clean compile. After that, the alerts tab should still load, refresh on pull-to-refresh, and attach its presenter when the view is created.